Removing an initializer in the CRC mode leaves the warnings of the initializers after it reported under their old positions. Once the list shifts down, those warnings belong to the wrong index. Fixing the problem on a moved initializer, for example entering a valid polynomial after an earlier initializer was removed, then does not clear its warning, and a stale notification stays up. Warnings should follow their initializer when it moves, so they clear correctly.

When the "removeInit" property fires, I call removeInitializerWarnings with the selected index before model.removeSelectedInitializer() runs. Today that method only clears the alerts in warningMap for that one index. The warnings are keyed by initializer index, and each alert ID carries the index above its low 8 bits. So every initializer after the removed one keeps its warnings under an index it no longer holds. When the user later edits that initializer, the lookup uses its new, lower index. It finds nothing to clear, and the old alert stays up. It can also wrongly collide with whatever warnings are stored at the index it now holds.

I'll fix this inside removeInitializerWarnings, since it already runs at the right moment, before the model shrinks. That means model.getInitializers().size() still counts the initializer being removed, and the loop from initIdx + 1 covers every later one. For each of those indices I take its entry out of warningMap. I drop each alert and report it again under its ID minus 1<<8, prefixed with that initializer's custom name. Then I store the rebuilt map at idx - 1. Going in ascending order matters: the slot at idx - 1 has just been cleared by the step before it, so nothing is overwritten. When the last initializer is removed, the loop does nothing.

I prefer this over re-running validation on every initializer, because it keeps the existing messages as they are. The test should add a second initializer with an empty polynomial, then remove the first. It should then give the moved initializer a valid polynomial ("0x1") and check that no notification is left.